The purchase form's padded content emits its layout node through a ComposeUiNode type imported from a package named x0. It reads the companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash as plain fields. The wanted outcome is that this file uses the standard androidx.compose.ui.node.ComposeUiNode and its public companion accessors, the same way the payment section and other screens are being moved. The form should then build against the real Compose UI API without relying on an unclear package.

Today PaddedContent emits its node in the usual sequence. It reads the constructor from ComposeUiNode.Companion, checks that the applier is an Applier, and creates or reuses the node. It then pushes the measure policy and composition locals through NodeUpdater.set, and writes the compound key hash only when inserting or when the remembered value differs. All four companion members are read as fields on a ComposeUiNode from x0, whose origin is unclear. The real androidx.compose.ui.node.ComposeUiNode exposes these from Kotlin as properties, so from Java they are getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

I'll switch the import to androidx.compose.ui.node and replace each field read with its getter. The values go into the same Function0 and Function2 variables and the same calls, so the emit logic does not change. I won't add a local wrapper around the companion, because several sibling files are being moved to the same form and should match. In other files that still read SetCompositionLocalMap, the equivalent is getSetResolvedCompositionLocals(). This file already uses the resolved-locals name. The helpers v0.u_2.a and D.p0_2.i stay as they are. I still need to check that they accept the androidx types. A test should compose the form and confirm the title, subtitle and both text fields appear. It should also confirm that recomposing with an unchanged key hash leaves the node unchanged.